The whiteboard image-drawing code in DataManager names its local image variable `img2` in two places, even though there is only one image in scope. The suffix suggests a first `img` that does not exist and makes readers look for it. The local should get a plain name so the drawing code reads clearly. Behaviour must stay exactly the same.

In two branches that handle objects of type "image", the code casts the object to WbObjectFileVO and builds an ImageIcon from image.getWbFile().getShFile().getFile(). It takes its Image and draws it with g2d.drawImage at the object's position with a null observer. The local is called `img2`, but nothing called `img` exists in that scope. The name is just misleading, probably a leftover. I'll rename it to `img` in both places, the block near the ImageIcon comment and the nested one further down. I'm not pulling the two copies into a shared helper. This is meant to be a pure rename with no change in behaviour.

Before renaming, I need to check that no other `img` is declared in either enclosing method, or the rename would shadow it or fail to compile. Both usages are local to their branch, so nothing outside those blocks needs to change. No new test is needed. The existing rendering output, images drawn at their own size and position, should stay the same.